When a user switches from one open tab to another, the tab being closed is not told it is hiding; the newly chosen tab gets the hide notice instead. Also, if tabs are added in more than one call, tapping a later-added tab opens the wrong tab's content. Each tab should receive its own hide notice and open its own content.

When a tab is tapped while the popup is showing, selectedIndex already points at the new tab. hideContent then reads contentViews.get(selectedIndex), so onHide goes to the new tab and never reaches the one on screen. It also runs after popupWindow.dismiss(), and onDismiss probably reopens the popup with the new tab. To target the tab that is actually displayed, I read child 0 of the popup's current content view instead of indexing by selectedIndex, and I call hideContent before dismiss so that view has not yet been replaced. This assumes the popup's content view is always one of the RelativeLayout wrappers, which matches how the other path reads child 0. I still need to check the other callers of hideContent, for example plain dismissals and whether it can run before any content is set.

In the tab-building loop, toggle.setTag(i) stores the index within the current titles list. But toggleButtons keeps growing across calls, so tabs from a second call get indexes that collide with the first call's tabs. Tagging with toggleButtons.size() - 1 right after the add gives each button its position among all tabs. Tests should cover two things: switching A→B calls onHide on A and not on B, and a tab added in a second call opens its own content.